The helpers in ListUtils that print something and then hand back a Date have inconsistent names, and the names hide what the caller gets back. Callers should be able to tell from the name that the helper prints and then returns a Date. These helpers are called from many files, so the naming is worth settling once.

In NoiseGenerator, two methods pick a random item, print it with the "Random item from list: " prefix, and return the Date from ListUtils.appendPrintAndNow. The "Now" suffix does not say that a Date comes back. Elsewhere the same kind of helper goes by printItemAndNow, printItemNow and printCalculationAndNow. I am renaming these to the GetDate form: appendPrintAndGetDate here, and printItemAndGetDate and printCalculationAndGetDate in other callers. Both call sites keep their arguments and their return, so behaviour stays the same.

The existing comments already say the Date is taken after the pick is printed, not from the Calendar built earlier, so they stay accurate. Every caller has to move in step or the build breaks. Other files in this set change too, and some of them get different new names, such as printLabeledValueAndNow and printBuiltAndNow. I will leave those as they are. Compilation is the real check. If I add a test, it should confirm that the returned Date is no earlier than the moment before the call and that the printed line starts with the prefix.